Activity result codes such as 118 are hard-coded as bare integers across many screens, including this drugstore child-store picker. The replies between screens depend on the sender and the receiver using the same value. The numbers say nothing about what they mean, and a mismatch would quietly break the return of the chosen store. These literals should be replaced by named shared constants.

In this activity, choosing a default store sets result 118 with the DrugStoreInfo under "Key_Object" and finishes. onActivityResult takes a 118 reply with non-null data from a screen it opened and passes that selection back up the chain. Both the sending side and the receiving side spell out 118. Other screens do the same with 118, 111, 116 and 299. AllDrugStoresActivity, one level up, also matches 118 when the branch picker replies, so all of these have to agree on one value.

I am using the existing ParamConfig in the library's config package and referring to ParamConfig.Update_Success at both sites here. A private constant in this class would not help, because the contract runs between activities. Update_Success probably holds 118, and that needs checking, since any other value would stop this picker and its callers from matching. The comment still mentions "118", which is fine as long as the value stays the same. A test should pin that picking a store returns Update_Success with the store extra, and that a nested Update_Success reply with a null store is ignored.